When a page that adds a withdrawal account finishes, it returns to the withdraw amount entry by route, passing only a "type" and a "msg". The entry page expects a currency list. With none, it shows "parameters is null" and closes, so the user lands nowhere and the success message is lost. The page should show the passed message and carry on. If no currency list arrives, it should load the currencies that can be withdrawn, the same way the withdraw selection does, and close only if none can be had.

Today onCreate in OKCoinLiteWithdrawInputActivity reads currencyList. If that list is null or empty, it toasts "parameters is null", calls finish and returns. Otherwise it sets the list on the view model, calls setupViews and then observeData. The account-adding flow returns here by route with only "type" and "msg" extras, so it always hits the early exit. Those routed extras are the cause: nothing on this path supplies a currency list.

The route's "msg" extra can be read straight away and shown with showToastText. For the currencies, I could make every caller pass a list. But the route only carries "type" and "msg", so the page has to fetch the list itself. I will launch in lifecycleScope and call loadValidCurrencies(LoadCurrencyReq(true)) on the repository from PaymentsModule, which is probably the same call the selection page makes; I still need to check that the flag means the same thing there. I will move the existing setup into a private start(currencies) function so both paths share it. If the result is a Result2.Ok with a non-empty list, start runs with that list. An error result or an empty list falls back to the old toast and finish, so a user who truly has nothing to withdraw does not get a blank page.

Because onCreate now returns before the load finishes, setupViews and observeData run later than before. Anything that relies on them having run in onCreate needs a look. A test should open the activity by the route with only "type" and "msg" and check three things: the msg toast appears, the loaded currencies drive the page, and a failed or empty load still finishes the activity.